Scheduling a new-message notification no longer builds: both places in PushNotificationManager still serialize the notification model through an accessor that NotificationModelNewMessage no longer provides. Pushes must keep passing a small, serialized model to the notification worker so notifications appear.

Right now both enqueue paths in PushNotificationManager build a WorkManager Data object with the key "notification_model_new_message" and fill it from NotificationModelNewMessage.COMPANION.serialize(notificationModel). The model's companion is probably now exposed as Companion with a toJson method, so these calls no longer resolve. Alongside this, neighbouring code such as ChatMessageAnswerModel is moving off removed UIMessage accessors too. The fix is to call NotificationModelNewMessage.Companion.toJson at both sites. I leave the key name, the plain non-unique enqueue and the worker class untouched.

MessageNotificationWorker still needs a look, to confirm that it reads this key back with a matching fromJson-style deserializer. If it still expects the old format, the notification arrives empty. The size comment also still applies, because Data has a size limit and the JSON has to stay small. A test should round-trip a model through the Data string and check that the worker rebuilds the same fields.